The member injector for OrderSimCardFragment names its methods badly. injectUtil actually sets the analytics tracker, and injectNavigator sets the login session cache. Anyone reading the component wiring is misled. I want each injector method, and its parameter, named after the field it fills.

MainFragmentInjector has two static methods, and each assigns one field on OrderSimCardFragment. injectUtil takes an AnalyticsTracker called orderTracker and writes fragment.analyticsTracker. injectNavigator takes a LoginSessionCache called loginSession and writes fragment.loginSessionCache. Neither name matches what the method does, so "Navigator" and "Util" send readers looking for dependencies that aren't involved. I'll rename them to injectAnalyticsTracker and injectLoginSessionCache. I'll also rename the parameters to analyticsTracker and loginSessionCache so they match the fields. What the methods do stays exactly the same.

Renaming public static methods breaks every caller. The DaggerAppComponent's onMenuChanged calls both methods, so it has to switch to the new names. The provider arguments and the call order stay as they are. I'll still search the project for any other uses of the old names. There's no behaviour to test beyond compiling. A fragment injection test could confirm that both fields still end up holding the provided instances.